Several reader bugs need test coverage. When two speakers in a CHAT file each have a comment over the same time span, only one comment survives, but both should stay. A Shoebox transcription whose .typ meta file does not exist still reports itself valid, although it cannot be read properly; it should be invalid. A Shoebox file whose last line has no line break should still read correctly. These cases matter because the transcriptions feed search.

In ShoeboxParser, readMetaFiles and readMarkerFile catch an IOException, log it and carry on with an empty ShoeboxTiers. The constructor therefore succeeds, and the transcription built on it has no way to learn that the meta file was missing. I am making both methods rethrow after logging and declaring IOException on them and on the constructor. That is better than returning a flag or leaving the tiers empty, which callers could not tell apart from a file that just defines no tiers. AnnexTranscription, and any other caller, probably has to catch the exception now and mark itself invalid. Callers of the constructor still need a look. In the same class, main should print usage when "-d" comes without a directory.

For CHAT, the sample probably gets a second child utterance, "yes", at 1500-3000, alongside a second %com line from the other speaker at that same span. The reader seems to treat two %com annotations with equal times as duplicates and keep only one. The key for a comment has to include which speaker it came from, so both stay and keep their order.

The tests should pin down that the *CHI tier reads "more cookie .[0-1500] yes .[1500-3000]" and that %com reads "points[1500-3000] nods[1500-3000]". They should also check that a transcription built from sample.sbx with a missing.typ is not valid. Finally, mixed.sbx, whose last line has no trailing break, should still give the correct UTF-8 and Latin-1 values.